The course detail catalog and the "my works" grid are only tested with the few items the fixtures load. Nothing checks what happens when these lists are much longer than the screen. A catalog with many lessons or a student with many works should still scroll to the end and show rows properly. The tests should cover a long list at a fixed screen size, so that a change to scrolling or recycling in these lists gets caught.

Today `detailShowsCourseAndCatalogAndTabsSwitch` opens a loaded detail page and switches tabs. It checks that the webview and `ll_catalog` swap visibility, but it never touches the catalog contents beyond the fixture. I want a long list without new fixtures. So I take whatever the `CourseDetailCatalogAdapter` already holds through `getDataList()`, add it six times into a fresh list, and push that through `activity.getCatalogListCallback`. Then I scroll the catalog to its end and assert its child count. That count measures how many rows the RecyclerView actually has attached, not how many items exist, so the assertion catches a list that inflates every row. It does this without needing to know the item total.

The child count depends on screen height, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`. Otherwise the expected 13 would drift with the default device. That number also depends on row height and fixture size, so changing either one means updating it. I do the same for the works grid in `MyFragmentTest`, repeating its data four times and expecting 12 children. The existing empty-list check still runs after that. Both tests rely on a `scrollToEnd` helper, so I need to make sure one is available to these test classes. After the catalog assertion I switch back to tab 0, so the rest of the test still runs against the same activity.